The item list page crashes when nothing is cached for the current app yet, for example on a first open before the item list has been fetched. It should treat missing data as no items. When no items match the selected type, the page currently shows a blank body, and it should show the same guiding empty-state content that the other manager list pages now show.

Inside ItemListView, `items1` is decoded a second time from `CacheKeys.key(getAppId()+":items")` so that each row can take its fields by index. If that cache entry is an empty string, `decodeFromString` gets no JSON to parse and probably throws, which brings the screen down. LogoListView already guards against this by mapping an empty string to "[]", and I'll use the same `ifEmpty { "[]" }` fallback here. Then `items1` decodes to an empty list, `count` stays 0, and the empty page appears until the fetch fills the cache. I should still check whether `fetch` itself copes with an empty string, since `fetchOrders` hands it the same cached value. The comment requires that `items1[i]` lines up with `items[i]`. Both come from the same cache, so the fallback shouldn't break that pairing, but it needs a look.

The empty branch currently calls `StudioBodyPage(0) {}` with nothing inside. I'll pass `ManageItemsSingletons.bodyLambda` instead, matching how the logo, locale and QL pages now supply their own body content. The `getAppId()` calls become the `GeneralUtils.appId` property at both sites. I'm also importing `isLarge`, which the layout probably needs. A test should pin two things: an empty cache renders the empty page without throwing, and when `count` is 0 that page shows the item manager's body content.